The product option sheet's view model no longer matches the product detail response model and its helper functions. It still uses old property and helper names, so it does not build. There is also a real pricing bug. When a combination option is added, its extra price and the line total are computed from the combination's stock quantity, not from its price. I want the view model aligned with the current model: correct combination pricing, and cart, gift, purchase and log requests carrying the request's tr value (empty when absent) instead of the business id.

Right now ProductDetailViewModel reads the product detail response through names the model no longer offers. These include optionTypeValue, linkUrlValue, idValue, groupNameValue, keyRef, basePrice, selectedOptionName and minPurchaseQuantityValue. It also calls the helpers findMatchingOption, findSelectedOptionIds, hasSelectedOption and findOptionByName. The model now exposes plain names: optionType, linkUrl, id, groupName, key, price, name and minPurchaseQuantity. Its helpers are getSelectedOptionCombination, getSelectedOptionIdList, hasTodayDispatchOption and getSelectedSupplementProductInfo. The last one clearly exists on the nullable select result, and the other three probably follow the same pattern. So most of the work is swapping imports and property reads, and these swaps keep the same null fallbacks, such as `?: return`, `?: 0` and `?: ArrayList()`.

One spot is more than a rename. In addCombinationOption the matched combination's stockQuantityValue feeds both `price = stock + optionPrice` and `optionPrice = stock`. Stock count has nothing to do with money. A combination with 50 units left would show a 50 surcharge. The intended value is the combination's own price. I'll read matchedOption.price, default it to 0 when null, and name it combinationPrice so the mistake is hard to repeat. The line total stays combination price plus the product's base price, and optionPrice stays just the combination part. todayDispatch comes from matchedOption.todayDispatch.

The request-body builders, toCartRequestBody, toGiftRequestBody, toPurchaseRequestBody and toLogEyeRequestBody, currently receive requestInfo.businessId. They should receive the tr value from the request info instead. That field is nullable, so I pass tr.orEmpty(). This keeps the builders' string parameter non-null, and a missing tr shows up as an empty field rather than a crash. I could let the null through and make each builder handle it. But the builders already take a plain string, and defaulting once at the call site keeps that contract simple.

The snackbar for a successful cart add builds CalreDexViewerSnackBarInfo with a named `action` argument. That parameter is now actionTextClick, so the call has to change too. OpenOptionCartWebviewAction is changing alongside this and now reads cartResult.linkUrl. That matches the linkUrl reads I'm putting into the gift and purchase result handlers, where a null link still leaves snackBarMessageSource untouched. The LOOKUP failure log and the option-type switches in the option list builder and the pick routing simply move to optionType. They still accept only COMBINATION and SIMPLE and ignore everything else.

Some edge cases stay as they are. Duplicate detection in the combination path still compares against a single matched id, and the simple path compares the whole id list. A supplement match with no price still falls back to 0L. A single option with no name or base price still adds nothing, and the minimum quantity still defaults to 1. The supported-product check now living in the model extensions probably needs a look later, so the lookup branch can rely on it. For now I'm only renaming what that branch logs.

Tests should pin down the pricing fix. Take a combination whose price and stock differ. After adding it, the item's optionPrice should equal the combination price, and its price should equal that plus the product price. A null combination price should give an optionPrice of 0. For the requests, I'd check that a request info with tr set passes it to all four builders, and that a null tr yields an empty string. I'd also check that a gift or purchase result with a null linkUrl leaves the snackbar message unchanged.